Model classes such as KycDocumentUpload mark their JSON field names with an unclear annotation, `yf.b_2`, instead of Gson's standard one. That makes the JSON mapping hard to read and tied to an odd dependency. Every field should keep its exact JSON key, now expressed through Gson's usual annotation.

KycDocumentUpload has three public fields: kycDocumentUploadRequest, mimeType1 and mimeType2. Each is annotated with `@b_2(value = ...)` from `yf`, and the value is the JSON key, which matches the field name in all three cases. The name gives no hint of its purpose. Many other models across the project use the same annotation, sometimes imported and sometimes written fully qualified as `@yf.b_2(...)`. I want to switch to `com.google.gson.annotations.SerializedName` everywhere, not just in this one class. Mixing the two annotations would leave serialization behaving one way for some classes and another for the rest.

For this file, I change the import and the three annotations and keep every key string exactly as it is, including the explicit `value =` form. The same edit goes into the other models, and where the annotation was fully qualified I add the import. After that, I still need to check whether anything else refers to `yf.b_2`, such as keep rules or the place where the Gson instance is configured. A useful test serializes a KycDocumentUpload and deserializes it back, checking that the keys "kycDocumentUploadRequest", "mimeType1" and "mimeType2" appear and that the values survive the round trip.